The saved-articles list still configures its thumbnails with the old image-view calls. The image view's setup API has since changed, and the other list adapters already use the new one. Saved-article thumbnails should load the same way as thumbnails in those other lists, at the intended width and height.

Right now SavedArticlesAdapter sets up the holder's image view with setImageScaleType, setThumbnail, setImageWidth and setImageHeight, then calls loadImage. ArticlesAdapter and SearchResultsAdapter already configure their thumbnails with setScaleType, setService, setLocalLoad(true), setMinWidth and setMinHeight, and then call setupView with the context and URL. The image widget probably no longer offers the old method names, so this adapter has to follow the same sequence. I'm mapping each old call onto its counterpart rather than adding a wrapper, because the other adapters show the intended pattern. Thumbnail mode becomes local load, and the explicit image size becomes the minimum size.

Those other adapters had width and height swapped, passing thumbWidth to setMinHeight, and they are being corrected in the same change. So here I take care to pair thumbWidth with setMinWidth and thumbHeight with setMinHeight, each scaled by scale and rounded. This code only runs when getArticleId() is not empty, and that stays as it is. A test should check that a saved-article thumbnail gets a minimum width from thumbWidth and a minimum height from thumbHeight, and that setupView is called with the article's image URL.